The V1 homepage shows brands, a merchant feed, address and zone banners and a cart panel. It has no short videos, while the other homepage already has a row of them. V1 users should see a horizontal row of the loaded short videos, followed by a "see all" tile. Tapping a video should open the video feed at that video. Tapping "see all" should open the feed from its start. The row should stay hidden while loading, on failure, or when there are no videos. This keeps video discovery the same across both homepage versions.

Today HomepageFragmentV1 sets up a brands RecyclerView with its own adapter and observes cuisines, address and the zone banner. Nothing there handles videos. The view model already offers a video stream through observeVideoLiveData, and the video carousel delegates exist in CarouselVideoDelegates. The fragment just never uses either. What's missing is wiring in this fragment: a list, an adapter, a handler for the result, and navigation to the feed.

For the adapter I'm reusing CarouselVideoDelegates instead of pushing videos into HomeFeedAdapter. The delegates already render HomeItem.VideoItem and HomeItem.SeeAllButtonItem, so a plain ListDelegationAdapter made from the video delegate and the see-all delegate is enough. The delegates are moving to the named adapterdelegates4 API (AdapterDelegate, adapterDelegateViewBinding, bind, binding), so the fragment can use ListDelegationAdapter from that library directly. The video delegate needs mediaSourceFactory. That is probably injected, and injection happens in onCreate. A plain field initializer would run before injection, so the adapter has to be `by lazy`. I still need to confirm that mediaSourceFactory is an injected member of this fragment, and add it if it isn't. The list goes into R.id.videoCarouselList with a horizontal LinearLayoutManager, set up next to the brands list in onViewCreated. That id has to exist in fragment_homepage_v1.

updateVideo takes a Result2<VideoCarousel?>. It reads the data only from Result2.Success, so loading and failure both become a null carousel. The items are every video mapped to HomeItem.VideoItem, plus one trailing SeeAllButtonItem. I call notifyDataSetChanged, because ListDelegationAdapter does no diffing. Visibility depends on whether the list of videos is empty, not on the item count. The see-all tile is always there, so counting items would show a row holding only "see all". A success with a null carousel or an empty list hides the row, the same as loading or failure.

Navigation needs the carousel's title and feedId, not just the tapped video. So I store the latest carousel in a nullable videoCarousel field. openVideoFeedPage takes an optional VideoItemState and builds a VideoFeedScreenSpec from the video's id (null for see-all), the title (empty if there's no carousel), the feedId, and SourceType.FOOD_IN_HOME_PAGE as a string. The default argument lets the same function serve both delegates. The video delegate wants (VideoItemState) -> Unit and the see-all delegate wants () -> Unit. Kotlin should adapt ::openVideoFeedPage to the no-argument form. If the compiler rejects that, a small lambda works instead.

Other things need a look. The route uses HomepageFragmentDirections.toVideoFeedFragment, so the nav graph must expose that action from the destination this V1 fragment sits under. SourceType must resolve here, either from the same package or through an import I still have to add. The see-all binding now uses ivImage and tvTitle on ImageTextItemBinding, and that layout must define them.

Tests should pin down the following. A success with N videos gives N + 1 items, the last one is the see-all item, and the list is visible. Loading, failure, a null carousel and an empty video list all leave the list hidden. Tapping a video navigates with that video's id plus the carousel's title and feedId. Tapping "see all" navigates with a null id. Navigating before any carousel has loaded sends an empty title and a null feedId.